The dish edit window, which changes a dish's flavours, unit price and quantity, is a dialog but its class is still called a "form". Other dialogs in the app carry a Dialog suffix, and its click and input listeners are all typed against the old name. The class should have a name that matches what it is and sits with the other dialogs. Every listener should keep working exactly as before: the flavour picker, the price and quantity entry, and the quantity step buttons.

Today DialogClickListener keeps its owner as a DishEditForm and takes one in its constructor. Each branch of onClick copies the owner into a local DishEditForm. Kind 0 builds the flavour name and checked lists and shows a BstSelectlDialog. Kind 1 sets InputNumDialog.layoutRes and opens the unit price entry. Any other kind opens the quantity entry titled with the dish name plus " 数量". DishClickListener and PriceInputCallback are built the same way: they read and write quantity, price and deskDish, call refresh, and call the static applyOption. The class is being renamed to DishEditDialog, so every one of these references has to follow, or the listeners stop compiling.

Java has no type alias. Leaving a thin DishEditForm subclass behind would split the callers between two types, so I would rather retype every owner field, constructor parameter and local. I will keep the local variable names such as dishEditForm and dishEditForm2 unchanged, so the rename touches only types and the behaviour is plainly unchanged. The new flavour result handler should take the renamed type from the start. Other files probably still reference the old name and need a search. A test should confirm that kind 0 still opens the flavour picker with states in flavour order. It should also confirm that kind 1 and the default kind open the right number dialogs, and that confirmed values above zero still update the dialog and refresh it.